This redeem-record fragment is out of step with the rest of the app. It still pulls DialogType and RequestType from an old package, overrides an item-listener method under a name the shared ItemClickListener probably no longer declares, and calls dialog, toast and RecyclerView methods by names that don't match what the other screens use. The module should build with this screen matching the shared types, listener and utilities. Users should see the same behaviour as before: error dialogs, the cancel-confirmation dialog, success toasts, item detail opening, and load-more paging.

The fragment talks to several shared pieces. It builds CommonAlertDialogObject instances with DialogType values, checks canProceed against RequestType values, receives row events through an ItemClickListener, and wires a LoadMoreScrollListener onto its RecyclerView. Each request callback follows the same pattern. A null result shows a generic R.string.error alert. A non-empty getErrorMsg() shows that message. Otherwise the status change, back-account and store-number callbacks show a success toast and call refreshLayout.u(). None of that logic needs to change. What is wrong is only the names the fragment uses to reach these pieces.

The sibling screens I'm aligning with already import DialogType, RequestType and MainPageEnum from app.model. There, ItemClickListener is implemented through onItemLongClick, and the toast helper is called as ToastUtil.showToast. So I'll point the two enum imports at app.model. The fragment's override currently named onItemDetail becomes onItemLongClick. Because it carries @Override, the compiler will reject the old name if the interface no longer has it, and accept the new one only if it matches. That gives me a direct check that I've hooked the right method.

Whether the adapter calls onItemLongClick on a tap or on a long press still needs a look in the adapter. The body reads the adapter position from the view tag and ignores NO_POSITION. I'll keep that body exactly as it is, so a stale view still opens nothing. Only the entry point's name moves.

The RecyclerView call is currently written as n(...) with a LoadMoreScrollListener argument, which is an unclear name. The other record screens register the same listener through addOnScrollListener, so I'll use that here too. The onLoadMore override inside stays the same. refreshLayout.u() is also an unclear name, but it isn't part of this alignment, so I'll leave it. Renaming it without checking what SmartRefreshLayout exposes would be guessing.

I could add thin wrappers in DialogUtil and ToastUtil that keep the old show names alive. That would hide the mismatch instead of resolving it, and it would leave two spellings for the same action across the codebase. The other screens are being moved to the longer, descriptive names, so this fragment should follow them. Every DialogUtil.show call site needs the change, not just some. That covers the cancel-confirmation dialog for action code "0004" and the null and server-error alerts in each request callback: the ORDEC list, status change, add message, back account, store number and re-add cart. It also covers every ToastUtil.show call in the success paths. The arguments stay identical, including the ENTER/NULL and ENTER/CANCEL button pairs.

Compilation is the first gate, and the @Override annotations make it a meaningful one. Beyond that, a test should pin down the behaviour. Tapping or long-pressing a row, whichever the adapter actually wires, opens the detail screen for the tagged position, and nothing opens for NO_POSITION. Scrolling to the bottom triggers onLoadMore. A null response shows the generic error alert and leaves the list untouched. A response with an error message shows that message. A successful status change, back-account or store-number update shows the success toast and refreshes. A successful message add shows its own toast and clears the entered text only after the server accepts it.